When the network drops while the installer is downloading, progress polling stops, but nothing tells the user why. Reopening the installer should show the empty screen with a "network is not available" dialog instead of an apparently stalled download.

The existing test launches the installer, starts a download of 100 bytes, simulates connection loss and confirms that progress stays at 10 even after roughly 2.5 seconds of idling. That covers the polling side. What it does not cover is what the user sees next. If the installer is launched again while that download is still running without a connection, the activity probably treats it as an ordinary download in progress. It should instead report that it is waiting for the network.

I am extending this test and renaming it to reflect the wider behaviour. Reusing the same scenario is simpler than building a second test that would have to repeat the whole download setup. After the polling check, the test relaunches with launch() and waits for R.id.rl_empty_screen. It then asserts that the dialog from shownDialog() carries exactly the R.string.network_is_not_available message. The activity's handling of a running download on launch still needs a look to confirm it takes this path.